The land page crashes with a NullPointerException when it is opened from an Intent that has no "banner_type". A missing type should simply leave the detail URL's action empty and hide the bottom layout, not bring the screen down.

Right now the URL builder appends "&action=" and then switches directly on skipData.getType(). Switching on a null String throws, and the comment there even says type must be set. SkipData.isBottomLayoutCanShow has the same problem: after the == check fails it calls getType().equals(TypeCourse), which throws on null. A missing "banner_type" is a normal input, so both places have to tolerate it. In the switch I will map null to "" so it falls into the path that appends no action, the same as any unknown type. In SkipData I will reverse the equals call so that TypeCourse is the receiver, which returns false for null. I will also rewrite both comments so they match the new behaviour.

I am also creating contentAdapter in init() alongside itemListData. That way the adapter exists before anything uses it. Whether it was reached while still null before needs a look.

Tests should cover a null type producing "...detail?id=12&action=" with nothing after it. They should also check that "idiom" still gives action=idiom and that isBottomLayoutCanShow returns false for null and true for the course type.